The hand-written continuation classes in the withdraw flow resume their suspend functions through static helpers that no longer line up with the view models. OwnerContinuation also stores a state type that no longer fits. Resumption after an ad or a network call should reach the view model's own suspend functions with the right state type, so these flows keep working.

OwnerContinuation keeps a savedState typed as WithdrawState, and on resume it calls a static WithdrawViewModel2.confirmWithdraw(viewModel, this). The sibling continuations do the same thing against static forms of requestWithdrawAd, loadWithdrawConfig$suspendImpl and loadAccountFlow. The view models declare these as member suspend functions: requestWithdrawAd, loadWithdrawConfig and loadAccountFlow. Those three are currently internal, so they are hard to reach cleanly from these classes. My plan is to drop internal on those three and have each continuation call the member on its stored view model, which is this.viewModel.confirmWithdraw(this) here. I could add static bridges instead, but that would keep two entry points alive.

The state the owner flow carries is probably FuliWithdrawUiState, so savedState changes to that type. I still need to check that confirmWithdraw can be reached from here, and that the rest of the owner flow reads savedState as FuliWithdrawUiState. The label sign-bit handling stays the same. A test should suspend confirmWithdraw once, resume it, and check that it continues from the saved label with the saved state, without re-running the first step.